The EventProNotify DAO bean casts the results of em.find and em.merge to EventProNotify, even though these calls already return that type. The casts are noise and trigger redundant-cast warnings. Remove them so the DAO reads cleanly and builds without those warnings, with no change in behaviour.

In getEventProNotifyByID, mergeEventProNotify, deleteEventProNotify and updateEventProNotify, the bean calls em.find or em.merge and casts the result to EventProNotify. The EntityManager's find(Class<T>, Object) and merge(T) are generic, so passing EventProNotify.class or an EventProNotify instance already gives back an EventProNotify. The casts do nothing and only make the compiler flag them. Dropping the casts changes nothing at runtime: the null check in deleteEventProNotify still runs, and updateEventProNotify still just looks the entity up into eventProNotifym and ignores it. That unused local looks odd, but it falls outside a cast cleanup, so I am leaving it alone.

Other DAO beans probably have the same casts, and they are worth a look in the same pass. No new test is needed beyond existing DAO tests passing. The best proof is a clean compile with fewer warnings.